Callers across the wallet app reach the tag store and other shared helpers through many different names for the same operation: getAllTags, getList, getContacts, formatTags, and so on. I want one consistent name per operation so that the add-contact screen and its sibling screens read the same way. This makes the helpers easier to maintain and keeps callers from drifting apart again.

In AddContactFragment, the tag bottom sheet fills its adapter from TagHelper.getAllTags(), and showContacts builds its label with TagFormatter.formatTags(tags, context!!). Other screens reach the same data through different names. SaveAddressFragment uses getList(). AddContactRepository uses getContacts() to read and addContact() to write. The address lookups use findAll and getForAddress. The helper surfaces are being settled on one name each: getAll for the full list, getTags(address) per address, setForAddress for saving, and format for display. This file has to follow, or it probably stops compiling once the old names go.

I'm only renaming here and not adding wrappers that keep the old names alive, because aliases would let the drift come back. The behaviour stays the same. The adapter still gets an ArrayList copy before setTags applies the selection, and the formatter still receives the non-null context. A test should check that the sheet lists every stored tag and that the label text matches what it was before.